CarLocation still depends on the old TransitionToNativeView bridge class and its INVALID_CUSTOMER_ID sentinel. The native-view transition type has moved to a shared bridge action module. CarLocation should use that type and its sentinel so the cars bridge keeps switching systems correctly.

Today CarLocation imports TransitionToNativeView from the webviews nativebridge feature package. In transition it compares customerId with TransitionToNativeView.INVALID_CUSTOMER_ID. A real id calls transitioner.performTransition with SwitchingSystemFrom.NATIVE_BRIDGE_CARS, and the sentinel falls back to the base transition. The bridge action now lives at app.bridge.action.EmberNativeViewTransition, and its "absent" value is exposed as defaultId. OnDialogFinishedDelegate is moving the same way, so CarLocation has to follow.

I import the new type under the alias TransitionToNativeView. That keeps the call sites readable and matches the other delegate, and only the sentinel reference changes to defaultId. Renaming every use to the new name would be noisier for no gain. One thing is worth checking: defaultId should hold the same value the old constant did, probably the same negative sentinel that callers pass in. A test should pin that a valid id triggers performTransition with NATIVE_BRIDGE_CARS, and that defaultId takes the base path.